The Robolectric test host used by our UI tests has two gaps. State saved through utilcode's SharedPreferences survives from one test to the next, so tests leak into each other and their outcome can depend on run order. Tests also cannot act like a user on longer screens or lists: there is no way to bring an off-screen view into sight before tapping it, and no way to pull a list down to refresh or up to load more. We want each test isolated, and these two gestures available to tests.

Today the Host constructor starts a BackendServer, points Url.baseUrl at it and sets a media info provider for ShadowMediaPlayer. It never touches persisted preferences. utilcode's SPUtils keeps its SharedPreferences across tests, so a flag or token written in one test is still there in the next. The fix is to call SPUtils.getInstance().clear() in the constructor, so every test starts from empty preferences. I put it right after the server starts and before the base URL is set. Anything that reads preferences during launch probably runs later than this, but that is worth checking.

For gestures I add two helpers. The first, scrollTo, takes an id name, resolves it through getIdentifier on the current activity and calls requestRectangleOnScreen with the view's own bounds. That lets the ScrollView or other parent scroll it into sight, and then it settles. The second, pull, sends a DOWN, MOVE, UP sequence of MotionEvents to the view. DOWN is at y 200 and the MOVE and UP are offset by dy, so a positive dy pulls down and a negative dy pulls up. Each event is recycled, and it settles at the end. I dispatch the events directly instead of faking the refresh callback, because that exercises the real touch handling of the refresh layout.

The existing click helper already has a settle() after performClick so that follow-up work finishes before assertions run. Tests should pin down that a preference set in one test is absent in the next, that a pull with positive dy triggers a refresh request to the backend, and that a pull with negative dy loads the next page.